The SDK tests that talk to the fake cloud each patch the installed package's version by hand, because every request carries the app version. The app's screens should also show a real version under test. The test environment should supply that version itself, with no per-test patching.

Right now WanDeviceFinderTest, after `initOpenSDKWithAppID` and `initHttp`, takes the SDK context and writes versionName "8.1.2" into the package info through Robolectric's `shadowOf(...).getInternalMutablePackageInfo(...)`. ZeroConfigTaskTest and DeviceControlTest repeat the same lines. The cause is probably that the package seen under test has no versionName of its own, so every test that makes a cloud request has to supply one. Patching the shadow in each test is easy to forget, and it says nothing about the version the app really ships. So I would rather give the test package a real version in one place, where probably all tests pick it up.

Once that is in place, I drop these lines from all three tests, along with the imports they no longer use, `shadowOf` and `Context`. I still need to check whether the fake cloud or any assertion expects "8.1.2" in particular. The version in requests will now be whatever the configuration gives. The app tests should pin down the value that appears on screen. The About screen should read "Version 1.0.0". The login screen should read "Version 1.0.0 (012611.1)", next to its field hints and the masked password.